Several Robolectric test classes under the mine screens (travellers, invoices, wallet, red packets, orders and probably more) each carry their own copy of the same two helpers. One logs a stub user in by phone number and fills in the auth key, user id and login flag. The other polls the main looper until a condition holds or a timeout runs out. The copies drift easily and add noise to every suite. I want one shared way to sign in and wait, so each test just states which phone number it uses.

Today TravellersTest builds its login inline in setup. It calls StubServer.call around HotelUserApi().passwordLogin with "13800000003" and "123456", then copies auth_key, user_id and true into AppConfig. It also defines a private waitUntil that loops until done() is true, idling the main looper via shadowOf and sleeping 5 ms each pass. A check fails with "timed out waiting for $what" once 10_000 ms have passed. WalletTest and RedPacketTest have the same code as a private login(phone), and InvoicesTest has the inline form. Since StubServer already holds the test network stub, it makes sense to move both helpers there as StubServer.signIn(phone) and StubServer.waitUntil. Each suite then imports waitUntil and calls signIn. A base test class would also work, but it would force inheritance on classes that don't share a hierarchy today.

The moved waitUntil has to keep the same behaviour: the same 10-second limit, the same looper idling and the same failure message. That way expectToast and the other waits act as before. signIn must still use the fixed password "123456", and it must set authKey, userId and isLogin together, after logout() and isAgreement have already run in setup. Once the helpers move, this file no longer needs the Looper import. I still need to check that shadowOf is used elsewhere in the file before I drop it. The existing tests are the check here: they should pass unchanged against the shared helpers.